Several fragment binding classes (shopping list item edit, recipe edit, ingredient edit, transfer and others) no longer line up with the data binding runtime the app builds against. They call runtime helpers with outdated argument lists. They override a field-change hook with the wrong parameter order. They do not implement the generic variable-setting and full-invalidation entry points. As a result the screens do not build or bind. The runtime should be able to set these bindings' variables by id, force a full rebind, and find the binding from its root view, as it does for other layouts.

Right now each of these binding classes gathers its views with mapBindings(root, count, sViewsWithIds). It stores itself on the root by calling root.setTag(R.id.dataBinding, this) directly. It declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. It wires text inputs through TextViewBindingAdapter.setTextWatcher(view, after, attrChanged). None of these classes overrides setVariable or invalidateAll. All of these calls seem to follow an older runtime shape. The current ViewDataBinding and TextViewBindingAdapter probably expect different signatures, so the @Override on onFieldChange fails. The abstract setVariable and invalidateAll also go unimplemented.

The fix is to bring every affected class onto the runtime's current contract and not patch a single call site. For mapBindings I pass the bindingComponent plus a null includes argument. As far as I can tell these layouts use no include tags, so null is probably correct, but I still need to check the constructor's slot casts. The comments say 33 or 39 slots and give index ranges, and those must stay as they are. For the root tag I call setRootTag(root) and do not set R.id.dataBinding myself. The runtime then decides how the binding is stored, so a later lookup from the root view finds it the same way it finds any other binding. I could keep the direct setTag, but that would tie these classes to one storage detail the runtime may handle differently.

onFieldChange only needs its parameters reordered to (localFieldId, Object object, fieldId). The switch bodies already work by localFieldId and by fieldId, and neither changes. The comments about fieldId 0 marking a whole-value change still hold. For setTextWatcher I call the five-argument form. I pass null for the before-change and on-change callbacks, then the existing after-change callback (mCallback122, mCallback129 and so on), then the inverse attr-changed listener. The note field has no after-change check, so it gets nulls in all three callback slots and keeps only editTextNoteandroidTextAttrChanged.

invalidateAll has to set mDirtyFlags to the class's own "everything dirty" bit and then call requestRebind(). The value differs per layout: 0x100000L for the shopping list item edit, 0x20000L for the recipe edit and 0x200000L for the ingredient edit. I have to take each value from that class's own flag layout and not copy it from another class. If the bit is wrong, a forced rebind would skip some expressions.

setVariable dispatches on BR.activity, BR.formData, BR.fragment and BR.viewModel to the existing typed setters. It returns false for any other id. That needs a BR import next to R. The casts are to the shared MainActivity and each screen's own FormData, Fragment and ViewModel types, so a wrong object passed under a known id throws a ClassCastException. That matches how typed setters behave elsewhere. The transfer binding and the other files touched in this pass need the same set of edits, and I should check each one against its own variable names.

A test should inflate each affected layout and confirm the binding is recovered from its root view. It should check that setVariable returns true for the four known ids and false for an unrelated one. It should confirm that invalidateAll followed by executePendingBindings refreshes the views from the form data. It should also type into the product, amount and note fields and check that the value is written back to the form's live fields. For the product and amount fields, it should check that the after-change callback still fires.